Clearing a device's push tag does not work. Calling `setEmptyTag()` on `PushSet` sends an empty alias instead of clearing the tags, so the device keeps whatever tag it had. It also keeps receiving pushes targeted at that tag. In addition, when a tag call times out, the retry resends the alias and never the tag, so the tag update is lost. Clearing the tag and retrying a timed-out tag call should both actually apply to tags.

Right now `setEmptyTag()` posts `MSG_SET_ALIAS` with an empty string, so it touches the alias and leaves the tag set unchanged. That is a copy-paste slip, and the comment above it even says it sets the alias. Pointing it at `MSG_SET_TAGS` is not enough by itself, though. The tag branch of the handler always adds `msg.obj` to the set, so an empty string becomes a tag named "" rather than an empty set. I'll add the object only when `TextUtils.isEmpty` is false. Because `setTags` replaces the whole set, passing an empty set should clear the device's tags. `TextUtils` may need an import, which I should check.

The shared `mAliasCallback` handles code 6002 by re-sending `MSG_SET_ALIAS` with `alias` after a 60-second delay, whatever call failed. I'll use the `tags` parameter to tell the two apart. When it's non-null, I'll treat the failure as a tag call and re-post `MSG_SET_TAGS` with the first tag, or "" if the set is empty, so that a failed clear retries as a clear. That assumes tag calls report a non-null set and alias calls report null, which I should confirm against how the SDK fills those arguments. Taking one element is fine here because this class only ever sets a single tag. The alternative, separate callbacks for alias and tag, would mean more duplicated code than this branch needs. I'll update the Javadoc on the callback to match. A test should check that `setEmptyTag` leads to `setTags` with an empty set, and that a 6002 on a tag call reschedules `MSG_SET_TAGS`, not `MSG_SET_ALIAS`.